In the playlist expansion step, the local arrays loaded from string-array resources have misleading names. The description and track-type arrays are called "...ArrayIds", but they hold resource contents, not ids. Rename them so they read consistently with the files and titles arrays and don't confuse later readers.

Today the expansion branch reads four string arrays from resources and passes them straight to playlistExpander.expand. Two are named filesArrayResource and titlesArrayResource. The other two are named descriptionArrayIds and trackTypesArrayIds. The "Ids" suffix suggests these hold resource ids, like descriptionsResID and trackTypesResID. They actually hold the strings returned by getStringArray. The singular "description" also doesn't match the plural descriptionsResID. Behaviour is fine, and the argument order to expand (files, titles, descriptions, track types) is already correct. The only problem is readability.

I'll rename the two arrays to descriptionsArrayResource and trackTypesArrayResource to match the existing pattern, and update the expand call to use them. Nothing else in the method changes, including the copying of description, author and mediaType from the source playlist. The sibling PlaylistManager classes are getting similar cleanups, and in one of them the names were shifted: its arrays were named one slot off from their extras, though they still reached expand in the right order. That is worth a look. Here no test beyond an unchanged expansion result is needed, since argument order stays the same.